The info widget does not show what the background refresh fetches. It rebuilds status, the five bars, message and event counts and cooldowns from an older mix of shared preferences and cached ticker values. These do not track what the refresh job now stores for this widget, so after a refresh the widget can show stale or default numbers. The file also refers to helpers and imports that no longer resolve. The widget should draw the status, energy, nerve, happy, life and chain bars, counters and cooldowns from the latest refresh. Values never stored should fall back to sensible defaults. The logged-out prompt should stay as it is.

Right now, when the user has a 2fa login, `InfoWidget` builds its data with a string of `runBlocking` blocks. Status comes from the "NestedTimers" shared preferences. It uses the "cd_health" map, with `widget_up`/`widget_ok` as fallbacks, plus a hospital-then-jail timestamp check. Each of the four ticker bars calls `WidgetHelper.getServerTimestamps` with `shouldUpdate = true`. Each one picks a network or cached start time and takes current and maximum from index 0 and 1 of `getBarValue`. Chain inverts that rule. Notifications and cooldowns come from `PreferencesManager` cached ints. The refresh job writes somewhere else: the info widget's DataStore, one JSON string per section under the `BarWidgetRepository` keys. So the widget is reading data the job no longer keeps up to date.

The fix is to read that store once with `infoWidgetDataStore.data.first()` and decode each section. I could keep the old per-bar start-time rules and only point them at the new store. But those rules rely on ticker prefs and a timestamp lookup that has nothing to do with what the job writes, and they trigger a server timestamp request four times per redraw. So I let `BarWidgetRepository.readBar` handle the five bars, chain included, and drop the special chain branch. Status decodes with kotlinx `Json`, because the store writes it with kotlinx. Notifications and cooldowns are plain numeric objects, and Gson reads them fine, so they go through `Gson().fromJson`. The later drawing code keeps using the same `statusData`, `barEnergyData` and related names, so it can stay as it is.

Missing values need care. Any key never written falls back to the repository's `DEFAULT_STATUS_JSON`, `DEFAULT_NOTIFICATIONS_JSON` or `DEFAULT_COOLDOWNS_JSON`, and bars fall back to whatever `readBar` defaults to. Its doc describes a full bar, current equal to maximum, which I'll want to confirm. The stored status can carry fields such as `color` and `until`, and `Status` may not declare them, so the decoder needs `ignoreUnknownKeys = true`. Otherwise a real payload would throw. Two old crash paths go away with this. A non-numeric hospital or jail timestamp used to throw from `toLong`, and a bar array with fewer than two entries used to throw on index access. A section the API answer lacks leaves the previous stored value in place, so the widget keeps showing the last known data rather than blanking it.

Several references in this file no longer resolve. The layout name is built through `T_2.j`, a helper whose purpose is unclear, and a plain string template `"widget_info_layout_$layoutNumber"` does the same job. The active-state flag writes in `onDeleted`/`onUpdate` use `T_2.s`, and they move to `WidgetTracker.setFlag` with the same class, editor and boolean. `isLoggedInWith2fa` is accessed as a property, and `AppLoggerHolder` is imported from `logging`. The cooldown type import becomes an alias of the widgets' `consts.Cooldowns`. The `prefix =` named arguments to `WidgetViewUpdater.updateBarVisibility` become positional, since I'm not confident the parameter is still called that.

This relies on the repository keys being real `stringPreferencesKey` entries in the preferences DataStore. Otherwise `stored[...]` won't type-check. I also need the job's edit block to encode each section under those same keys. Both of those sit outside this file, and I should check them before finishing.

A Robolectric test should set up a user with 2fa passed and seed the store. The seed should put energy at 100 of 150, a hospital status whose description is "In hospital", 3 messages, and cooldowns with only medical non-zero. It then creates a `widget_info_layout_2` widget and broadcasts an update. The checks are the status description, the energy numbers, the message count, a visible medical icon and a gone drug icon. A second test without login should see the "Please login into the app to get information" prompt.